Two UI tests, the footprint test and the history test, each script the same long setup by hand. They add 20 其他积分 to a seeded member through More → 积分增加 and take a 200 cash 预存收款 through More → 预存收款. The copies have drifted: they run the steps in a different order, wait on different signals, and leave the app on different screens. Any change to either flow now has to be fixed twice. I want this setup written once in the shared test base, so both tests reach the same known state from one place.

Today FootprintTest runs the prestore first and the points second. It finds the member by typing into et_search and firing IME_ACTION_SEARCH. It waits for the member row with waitForRow on the rv list and confirms points through the "积分增加成功!" toast. It then calls back(), so where it ends is left to the back stack. HistoryTest runs points first and prestore second. It waits with its own showsText helper and confirms points by polling rows("bcustjftzhead") until it is not empty. It then finishes activities in a loop until MainActivity is on top. FootprintTest also uses view(...) in some places and bare ids in others. The two scripts do the same work, but they are unlikely to stay in step.

I'll add one protected method to AppTest that takes the member's name and phone. It runs the points increase, returns to MainActivity by finishing top activities until MainActivity is on top, then runs the prestore and taps 返回首页, so it always ends on MainActivity. I'm taking HistoryTest's order and its deterministic return loop rather than Footprint's back(). A clean, known end state is what lets both callers go on without guessing. For text checks I'll add a small private helper that scans every top window, so dialogs and popups count, and use it for both the member list and the picked member. That replaces the list-bound waitForRow, which needs the right RecyclerView. For the points step I'll wait on the toast, because AppTest is a shared base and may not have the rows(...) database access that HistoryTest gets from PosTest.

There are edge cases. HistoryTest reads rows("bcustjftzhead").get(0) right after the call. Waiting on the toast instead of the stored row assumes the toast only shows once the record is saved. That probably holds, but I still need to check it, or the read could race. The prestore tv_confirm is clicked twice on purpose, after pad() has already pressed the keypad's own confirm. The member search now sets the text directly on et_search instead of going through type().

Both tests then shrink to a single call. Their now-unused imports, including EditorInfo, TextView and the fund activity classes, have to go. In HistoryTest, MainActivity stays imported. FootprintTest used to continue from wherever back() left it, so it now starts from MainActivity and needs an extra tap on the entry that leads toward its footprint list before footprint() runs. The tests should still prove that one 预存收款 row of ¥200.00 and the points record both appear. The footprint assertions look for rows by text, so doing points before prestore should not break them.